When the bookshelf tab is already selected and the user taps it again, the book grid should go back to its first row, as in most tabbed apps. Nothing in the shelf tests covers this today, so it can break without anyone noticing. The helper that opens the shelf also taps the shelf tab every time, even when the shelf is already showing. Such a tap is really a re-tap, so a helper meant only to open the shelf would also reset the grid. The shelf tests need to cover the scroll-to-top behavior.

Right now `openShelf` always calls `Util.resetLastClickTime()` and then `performClick()` on tab 0, waits, and then digs the `BookShelfFragment` out of `mainTabFragment`'s `fragmentSlots`. That is fine when another tab is selected. When the shelf is already current, though, the click is a re-tap. With re-tap meaning "scroll to top", the helper would quietly change the grid's scroll state. It would also mix up "open the shelf" with "re-tap the shelf" in any test that uses it.

I plan to guard the click with `MainTabConfig.currentPosition != 0`. That field probably reflects the selected main tab, so the helper only switches tabs when it needs to and keeps the debounce reset inside the same branch. I could make every caller tap explicitly, but keeping the helper's meaning as "make sure the shelf is showing" is simpler. It also leaves existing tests unchanged. The test file needs the new import for `MainTabConfig`. I should check that `currentPosition` is updated on tab switches in the way I assume.

The new test adds fifteen books so the grid has enough rows to scroll. It starts the main screen, opens the shelf, and scrolls with `scrollListBy(200)` four times, with short idles in between. It then asserts that `getFirstVisiblePosition()` is above 0, which proves the scroll really happened. After that it resets the click debounce so the second tap isn't swallowed, taps tab 0 again, and waits long enough for a smooth scroll to finish. Finally it asserts that the first visible position is 0. Without the debounce reset, the re-tap could be dropped and the test would fail for the wrong reason.